The More-tab test that taps every tile closes the "recommend to friends" share panel by sending a Back key to the main page. That is not how a user closes it, and the test never checks that the panel actually goes away. It should close the panel through its own Cancel button and confirm that the overlay is gone, with the panel's slide animations really running.

Today everyTileOpensItsScreen clicks each tile. When a tile does not add an entry to the host log, the test checks that the decor view gained a layer. It then calls main.onKeyDown with KEYCODE_BACK, settles, and goes on. It never checks that the panel left the decor, so a panel that stays on screen would go unnoticed. The host now drives frames itself: it pauses the Choreographer, turns on real view animations, and draws the windows each step. With that, the panel's slide-in and slide-out run as they would on a device, and a removal that happens at the end of an animation can actually be observed.

I plan to click tv_cancel inside the decor, settle for the same 500/3000, and then assert that decor.getChildCount() is back to the layer count recorded before the tile was tapped. This probably fails unless the slide-out animation finishes. Drawing through a Picture needs real graphics, so the test also gets @GraphicsMode(NATIVE), as the new StartTest case does.